AdHelper is harder to read and maintain than it needs to be. getSavedItems goes through a temporary typed as PrefsProvider and a separate default-value variable, only to cast straight back to AppConfig. The slot lookups in findLoadedAd and the method below it carry casts to AdSlot that look unnecessary. The dialog's positive button colour comes from an unexplained raw integer instead of a named colour resource. The code should read plainly and name its resources, with no change in behaviour. This matches the same tidy-up in the neighbouring validator and listener classes.

Today getSavedItems stores AppConfig.getInstance() in a PrefsProvider variable. It builds an empty HashSet as a default, then casts back to AppConfig to read prefs.getStringSet with the key "448F7BA0". The intermediate variables add nothing. I'll collapse this into one expression that keeps the same cast, key and empty-set default. That leaves PrefsProvider unused in this file, so its import goes too. The AppConfig cast still has to stay, because the prefs field is reached through it.

The two AdManager.getInstance().getSlots(context).get(placement) calls are cast to AdSlot. I'm dropping those casts on the assumption that getSlots returns a map whose values are already typed as AdSlot. I still need to confirm that signature. If it returns a raw or Object-valued map, the code won't compile without the cast. The null checks on the slot and its items list stay as they are.

The dialog colour is read with getColor(2131034176). The meaning of that number is unclear at the call site, and it would break silently if resource ids shift. I'll reference com.lantador.hulavpn.R.color.base_accent instead, after checking that this is the colour the number resolves to today. I'm keeping the same getColor call so the behaviour doesn't move. The other files need the matching inlining of temporaries and removal of dead imports.

A test should pin down three things. getSavedItems returns an empty set when the key is absent and the stored set when it is present. findLoadedAd still returns null for an unknown placement. The positive button colour equals base_accent.